This screen, and several others like it, look up their views and handle clicks through `R.ViewIds.*`. Every other part of the app uses the standard `R.id.*` class that Android generates from layout files. These references should use the standard generated IDs, so the screens build against the normal resource class and their buttons and views resolve the same way as everywhere else.

In `MyInquiriesWebActivity`, `initView` looks up the progress bar, web view, empty layout, refresh text and network-setting text through `R.ViewIds.*`. The `onClick` switch also matches the back, refresh and network-setting clicks against `R.ViewIds.*` constants. Android generates view identifiers under `R.id` from `@+id` entries in layouts. The unusual `R.ViewIds` name probably doesn't match what the resource compiler produces, so these references need to point at `R.id` with the same field names. The names themselves, such as `IncludeTitle_iv_Left`, `Refresh_text`, `networkSetting_text` and `doctor_addvistor_webview`, stay exactly as they are. Only the containing class changes, so no layout or ID renaming is needed. The same swap applies to `PatientMedicalDetailActivity`, `HolidayShareWebImgActivity`, `RescueRecordAdapter` and `MotifyPhoneActivity`, and probably to further files.

I'm choosing a direct rename over keeping an alias class that forwards to `R.id`. An alias would still need its values to be compile-time constants for the `switch` cases, and it adds nothing. The switch statements still need the IDs to be constant, which is true in an app module but not in a library module, so that should be checked. I also need to search the whole project for any leftover `R.ViewIds` so nothing stays half-migrated. A build is the main check. After that, opening each affected screen should show that the refresh, network-setting and back taps still reach their handlers and that none of the views come back null.